When the system re-creates the app while a contact's alert places screen is open, for example after a rotation or other configuration change, the app cannot bring that screen back. The screen takes a required listener in its constructor, so the system has no way to re-create it with no arguments. Instead, restoring MainActivity fails. The restored app should show the alert places screen again with the contact's places listed, such as a saved place named "Grandma's". Users lose their place and the app breaks during an everyday event.

EmergencyContactAlertPlacesScreen takes an AlertsUpdatedListener as a non-null constructor parameter. That is fine when the contact settings screen opens it. It breaks when the system re-creates the fragment from saved state, because that path builds the fragment with no arguments. With a required parameter there is no zero-argument constructor, so restoring the activity with this screen open fails. ContactAlertPlacesListener, on save, calls screen.alertsUpdatedListener.onAlertsUpdated with the adapter's contactPlaceAlerts and then closes the screen.

The smallest fix that allows re-creation is to make the listener nullable and default it to null. Kotlin then generates a no-argument constructor, and the settings screen can go on passing its listener as before. The other route the code suggests is to move the listener out of the constructor and look it up again from the parent or a shared view model. That would let a restored screen still report its edits, but it means rewiring how the settings screen receives alerts. For now I accept the limitation and document it on the class: a re-created screen has no listener, so its saved alerts go nowhere. The save handler has to become a safe call, alertsUpdatedListener?.onAlertsUpdated. It still closes the screen and returns true, so save behaves normally even after a restore. Anything else that dereferences alertsUpdatedListener probably needs the same treatment, and I should check for other uses.

The test in FindJobsTest follows the real flow. It adds a place "Grandma's" on the server, opens the Find tab, and waits until RealmUserPlace has synced. It then selects Thabo, opens contact settings, and taps the arrival alert entry to reach the alert places screen. Next it saves instance state through the instrumentation into a Bundle, builds a fresh MainActivity with the same intent, sets it up from that state, and idles the main looper.

The test should pin down that the restored activity shows EmergencyContactAlertPlacesScreen, and that its contactAlerts list has a row for "Grandma's". That proves the screen came back and loaded its data, not just that no crash happened. This needs imports for Bundle, InstrumentationRegistry, Robolectric and ShadowLooper.